The stroke commands, the views and the point constructor all need to reach the open document, meaning its geometry, physics animator, ports and undo log. Today they can only do so through the full dispatcher class. They should be able to work against a narrower, general notion of the document that the dispatcher satisfies, without losing access to any of these members.

Right now Dispatcher declares animator (a GlobalSimulation), geometry, portList and actionLog as its own public fields. Any code that wants the document's geometry or undo log has to hold a Dispatcher, which ties the stroke commands and views to the whole kernel class. I will move these four fields into an abstract base in the ports package. That base carries the name the stroke commands use. A thin subclass under the name the views and the point constructor use sits on top of it. Dispatcher then extends that subclass and keeps its own interfaces. Existing references such as dispatcher.geometry still resolve because the fields are inherited, so callers should not break.

I have to be careful with the name clash. The new ports-level Construction differs from de.telnetec.geometry.Construction, and the geometry field must keep the geometry type. So I write the superclass fully qualified in the extends clause, so that any unqualified Construction inside Dispatcher keeps meaning what it did before. The base also gains a pickedSegments list for the picker. Tests should check that a Dispatcher is usable as both base types and that its geometry, portList, actionLog and animator are the same objects seen through either view.